The pull-to-refresh list's callback interface goes by different names across screens. The service search results screen uses RefreshListener with onPullDown and onPullUp, while others use single-letter names whose meaning is unclear. Callers can't easily tell which callback is refresh and which is load more. Every screen should use one clearly named listener, so paging code is readable and hard to wire backwards.

In the service list activity, the class implements RefreshListener. Its onPullDown resets page to 1 and calls loadServices with the current search text. Its onPullUp increments page and calls loadServices the same way. Other screens implement the same library listener, but under short names like d, with callbacks c/d or d/e. Reading those requires checking each comment to learn which one reloads and which one pages. I'll give the listener one descriptive name, OnRefreshListener, with onRefresh and onLoadMore. I considered keeping the old names as aliases, but two names for one contract would keep the confusion alive, so I'll switch everyone over.

Here the mapping is direct: onPullDown's body becomes onRefresh and onPullUp's becomes onLoadMore, with the bodies unchanged. The main risk is swapping them, which would advance the page on a pull-down. Every other implementer needs the same renaming, and so do related names such as the mode enum and the completion call. The list view's dispatch probably needs checking too. A test should confirm that a pull-down resets page to 1 and a pull-up advances it by one.